The navigator test checks that the vigilance user's school-filter screen opens the information page with the expected "u4=vigilancia" parameter. Today it does this by jumping straight into a synthetic "filtro_escolar" section instead of going through the real screens. So it would not notice if the actual path broke. That path is the main menu's school-filter entry, then the student filter, then the consult button. The check should follow the real navigation the way the attendance and gallery checks do. The tutor gallery check could also be written in the same menu-first style.

Right now the vigilance block opens `frmAsistencias` from the menu and clicks `cmdAlumno`, which is a real navigation. The "u4=vigilancia" expectation, though, comes from `seccion("filtro_escolar", "")`, which builds a navigator directly. The comment beside it says the section stands in for what `frmFiltroEscolar` leaves behind. That means a broken button or intent extra in the filter screens would still pass. The filter screen is reachable through the UI: the menu has `cmd_filtroescolar`, which leads to a screen with `cmdFiltroAlumno`, and that opens `frmFiltroEscolar`, whose `cmdConsultar` launches the navigator. So I can drive that chain with the existing `abre` helper.

I'll keep the menu activity in a local `Activity vigilancia` so both the attendance and filter chains start from the same logged-in menu without logging in twice. The attendance check turns into one nested `abre(abre(...))` call. I'll type the intermediate as `frmFiltroEscolar` so `abre` can infer it, though it could just as well be nested. The comment about synthetic sections then only applies to `frmAutorizacionesVigilante`: the express authorization and the vigilante authorization still need a scanned code or search results, and a unit test probably can't produce those easily. So those two stay as `seccion` calls, and I'll shorten the comment to match.

For consistency I'll restructure the tutor block the same way, with a `t` email variable, an `Activity tutor` menu, and a nested salon-to-gallery chain. The expected "u13=A001" for the tutor doesn't change. The test should pin down that the real filter path posts exactly "u4=vigilancia" for the vigilance account. If `frmFiltroEscolar` needs state from the intermediate screen, such as a selected student, `abre` has to carry it through; that still needs a look when I run it.